The stations-select view that picks entry and exit roads and toll stations has names that get in the way of reading it. The public constant for the "no road chosen" id is spelled ROAD_NULLL_ID, with three L's. The two road lists behind the entry and exit spinners are called entryBaseOwnerList and exitBaseOwnerList, although they hold road segments. The placeholder entries are built in locals called bo and bo1. I want these renamed so that each name says what it holds. Behaviour, ids and displayed strings must not change, and any callers of the constant must be updated with it.

The view keeps two lists of Roadsegment that back the entry and exit road spinners. In initData each list first gets a placeholder segment whose id is ROAD_NULLL_ID ("-1") and whose name is "请选择入口路段" or "请选择出口路段". After that, the full result of FeeDataBaseQuery.getAllRoadsegment() is appended to both lists. The two spinner listeners take the selected index, and when it is not 0 they read entryBaseOwnerList.get(index).getId() and use that id to fetch toll gates with FeeDataBaseQuery.getTollGateByRoadId. The code works. The trouble is only in the names: "BaseOwner" does not describe road segments, "bo"/"bo1" tell the reader nothing, and the triple L in the constant looks like a typo next to STATION_NULL_ID.

I plan a straight rename with no change in behaviour. ROAD_NULLL_ID becomes ROAD_NULL_ID, which matches the STATION_NULL_ID naming already in the class. The two lists become entryRoadList and exitRoadList, which pairs them with entryStationList and exitStationList and with the existing entryRoadAdapter and exitRoadAdapter. The placeholder locals become entryRoad and exitRoad. I'm leaving the "-1" value, the placeholder strings and the order of population as they are.

One thing the code seems to invite is fixing the exit listener, which reads entryBaseOwnerList rather than the exit list. The existing comment says the two lists hold one placeholder followed by the same segment list, so a given index picks the same road in either list. The lists are filled that way in initData, so the lookup is correct as written. I'll keep it on the entry list under its new name and keep the comment. Changing it would be a behaviour edit slipped into a rename, and it would only be safe if the lists could never diverge.

ROAD_NULLL_ID is public static, so I have to search the whole project for references and update each one in the same change, or the build breaks. The list fields are private, and so are the locals, so those renames stay inside this class. Both adapters are constructed with the lists and the "name" field key. I need to make sure both constructors pass the renamed fields.

Nearby code is getting the same kind of cleanup. In TravelGuideFragment, "roadIconClick" is replaced by MapEvent.ROAD_ICON_CLICK, the "font"/"back" literals are replaced by the MainFrameFragment state constants, and the handler is renamed to eventIconClickHandler. ServiceAreaInfoView renames trvb to viewData. LogOp inlines its UUID local. This file is consistent with that work, and I don't need to touch anything else here.

For testing, the thing to pin down is that the observable behaviour stays the same. After initData, both lists should start with a placeholder whose id equals ROAD_NULL_ID ("-1") and whose name is the matching prompt string, followed by every segment from getAllRoadsegment() in order. Choosing a non-zero index on either spinner should query toll gates with the id of that segment. A compile across the project will show whether any reference to the old constant name was missed.